The share flow still runs through the app's own ShareQQandWeixinActivity. Sharing should move to the shared base library's ShareActivity, so that the web-view share buttons and the dialog and result listeners all use the common share screen instead of an app-local copy.

ShareResultListener holds a ShareQQandWeixinActivity. When the share post comes back with stCode 200, it calls that activity's own showToast("分享成功") and then finishes it. Any other code leaves the screen open and shows no message. Since the share screen is becoming the library's ShareActivity, the listener's field and constructor have to take that type. I can't assume ShareActivity exposes a showToast of its own, so I'll call AppUtil.showToast(activity, "分享成功") from the library instead. The 200-only condition and the finish() call stay as they are.

ShareDialogCloseListener needs the same type swap. The web-view runnables, ShareContentRunnable and ShareAppRunnable, have to start ShareActivity instead. They pass sharePlugin "true" and put the text under shareContent rather than shareStr, because the library screen reads those extras. Whoever constructs these listeners probably needs a look too. A test should check that only status 200 shows the toast and finishes the activity.